On the smart traffic map page, pressing the search button does nothing. Typing a keyword such as "超市" and pressing search should mark the matching places in the city on the map. When nothing is found, the user should get a toast saying "没有搜索到相关数据". An empty keyword should give "请输入搜索关键字". Today the search cannot be used at all.

In SmartTrafficFragment, mSearchBtn is looked up from the layout, but no click listener is ever set on it. The fragment's onClick(View) override is empty, so even a wired button would do nothing. There is already a searchButton() method, which probably reads the keyword, runs the city search and handles the toasts; I still need to confirm what it does. The fix is small. I register the fragment as the button's listener and have onClick call searchButton(). onClick only handles this button today, so it does not need to switch on the view id. If other views get routed through it later, that will need revisiting.

The test in TrafficTest builds on the existing suggestion-click case. It types "超市", clicks btnSearch and collects the latitudes of markers titled "search". It checks that they are 30.2736, 30.2790 and 30.2090, in that order. A keyword with no results ("火星") must produce the no-data toast. An empty keyword must produce the prompt toast.